On the TV servers screen, a viewer cannot rate an episode that nobody has rated yet. Picking a rating for such an episode does nothing: no evaluation goes to the server and the viewer's choice never shows. Only episodes that already carry a stored rating accept votes, so an unrated episode can never get its first one. The first rating should work like any other. It should be sent to the episode evaluation endpoint and shown as the viewer's rating straight away. If the request fails, the episode should go back to having no rating.

In TvServersViewModel the rating submission reads the current episode, and when `current.rating` is null it returns right away. The comment explains the reason: with no stored rating there would be nothing to roll back to if the optimistic update failed. So an unrated episode silently drops the viewer's vote. No request is made and the state never changes. That early return exists only to make the rollback possible, and it is the whole cause.

The rollback does not need a non-null value. "No rating" is a legitimate state to go back to. So I make `previousRating` nullable instead of bailing out, and I widen `TvServersStateHolder.rollbackRating` to accept `Rating?`. It already does `_episode.value?.copy(rating = previousRating)`, which takes a null just as well. I considered synthesising an empty Rating object as the rollback target, but that would put a fake rating into the state after a failure, which is worse than restoring null. The other guards stay in place: the missing-episode path still emits `episode_not_available`, and `episodeReportableType()` can still return early. The debounced optimistic update has to build a rating from a null previous value. I still need to check that code path for any `!!` or field copy that assumed a non-null previous rating.

For the test, I pull the loading wait into a shared `loaded()` helper so both tests start from a fully loaded view model. The fake HTTP server gets a handler for `/episode-evaluation/` that records the path and body into a `rated` list and answers with `{}`. The new test first asserts that the episode's rating is null. It then calls `submitRating(4f)` and pumps the main looper with `idleFor(Duration.ofMillis(100))` so the debounce can fire. It loops until a request is recorded and `isRatingLoading` clears, bounded by a 5-second deadline.

The test pins down three things. Exactly one request reaches `/episode-evaluation/1`. The state afterwards shows `rating.user` equal to 4f. And the null starting rating no longer blocks submission. The failure path, rolling back to null, is not covered here and could get a test of its own later.